The procedure classes are full of casts that do nothing. Examples are int literals wrapped in (int), whole numbers wrapped in (double) before being stored in a double, (float) 1 passed as damage, and registry lookups cast to MobEffect or SimpleParticleType. This noise makes the six near-identical ability blocks in StatusssProcedure hard to read and compare. It also makes it easy to misread an amplifier or value. The casts and any imports that exist only for them should go, and a local variable with an unclear name should be renamed. Gameplay behaviour must stay exactly the same.

StatusssProcedure checks whether the player has completed each physicalability advancement. For every completed one, it adds three effects that last 2147483647 ticks: f_19600_, f_19596_ and f_19616_. Their amplifier equals the block number. It writes strong, speed and regist into the player capability before adding f_19616_. Block 6 also adds f_19605_ at amplifier 1, and it is the only block that sets regist to 1. Every duration and amplifier is written as (int) on a literal that is already an int. Every capability value is written as (double) on an int literal that Java would widen anyway. None of these casts changes a value. They only make the lines longer and hide the few numbers that actually differ between blocks.

The cause is just how the code was written, so the fix is mechanical. I drop (int) around 2147483647 and the amplifiers, because that literal is Integer.MAX_VALUE and fits in an int. I drop (double) on the _setval assignments, because an int constant assigned to a double local widens implicitly to the same value. I leave the parenthesised (false) flags and the (float) HP cast before m_21153_ alone. HP is a double, so that cast is a real narrowing and the call needs it.

I could do more here. The six blocks are almost copies, and they invite a helper that takes the level number. The huge duration also invites a named constant. I am not doing either. A pure cast removal can be checked line by line with no change in meaning, while folding the blocks would change structure and needs its own review. Keeping this change purely cosmetic means a reviewer only has to confirm that each removed cast was an identity or an implicit widening.

The same cleanup applies to the other procedures. The stun gun, electric shock, hypnosis and Kanmuru classes cast HunterhunterModMobEffects.X.get() to MobEffect and HunterhunterModParticleTypes.Y.get() to SimpleParticleType. These casts are safe to remove only if those registry objects are already declared with a matching type. That probably holds, but I still need to check the init classes before relying on it, because the compiler will reject the call if the supplier's type is too broad. Once those casts are gone, the MobEffect, SimpleParticleType and SoundEvent imports become unused where nothing else refers to them, and I remove them. The damage call's (float) 1 becomes 1, since m_6469_ takes a float and an int widens to it. In KanmuruswiftlightningProcedure I rename the local shu to thought, because it is the value written to capability.thought. The code elsewhere in that file and in the files not touched here still needs a check for the same patterns.

One edge case matters. A literal cast only looks redundant if the target type matches the parameter type. If any of these constructors or methods had an overload that the cast was choosing, removing it could pick a different overload. MobEffectInstance takes ints for duration and amplifier, and m_6469_ takes a float, so no overload changes here. I still want the build to confirm that.

As for testing, behaviour should not move, so a test should pin down observable state rather than source text. With physicalability_3 completed, the player should carry f_19600_, f_19596_ and f_19616_ at amplifier 3 with duration 2147483647, and have strong and speed of 3 and regist of 0. With physicalability_6, regist should be 1 and f_19605_ should be present at amplifier 1. For the stun gun, a hit should still apply ELECTRICSHOCK for 2 ticks at amplifier 1 and deal 1 damage of the stungundamage type. A clean compile with unused-import and redundant-cast warnings enabled is the other half of the check.